When a coach who has not finished certification taps "查看认证任务" on a handed-in task in the star 2.0 to-do list, they should land on the plan's certification tab. Today this doesn't work, and the manager screen gets its default tab from an outside defaults helper. The aim is one consistent source of action ids, so the navigation opens the right tab.

Right now Star2ManagerActivity pulls its fallback tab id from ActionDefaults.defaultActionId(). It uses that both when reading the "actionId" extra in onCreate and in the three-argument startAction overload. The quick-deal fragment goes through a separate startActionWithId with StarEntryConfig.entryType() to open the manager, so the tab the coach lands on depends on config that has nothing to do with tabs. The app already has an ActionIds object in com.cyvilin.bible.application with getAuthTaskActionId() returning 2. I'll add getDefaultActionId() returning 0, the first tab, 待办任务. The activity will read its default from there and drop the ActionDefaults import. I could keep ActionDefaults, but then tab ids would stay defined in two places.

The fragment has to move over as well: it should call the four-argument startAction with ActionIds.getAuthTaskActionId(). StarDealDataMap needs planId and authStatus. A missing extra should still mean tab 0, and planId still falls back to 0. A test should walk the flow end to end: an uncertified coach taps the task and gets the dialog, and tapping "查看认证任务" starts Star2ManagerActivity with planId 2 and actionId 2.